The restart lambda that re-invokes either CatalogPage.ageGate or ReelsScreens.ReelsScreen stores its arguments in fields named payload, name, state, navigator and scope. Those names only fit one of the two call kinds, and sometimes neither. For kind 1, "state" holds an AppViewModel. "scope" is a click callback for one kind and a reel id string for the other. This makes the class hard to read and easy to misuse when someone adds or checks a call. I want the fields, parameters and doc comments to describe what each slot really holds. Behaviour must not change.

Today CreatorScreenContent has two constructors that share five generic fields. Kind 0 stores a CreatorResponse in payload, a String in name, a Modifier in state, and two Function0 values in navigator and scope. Kind 1 stores a Repository in payload, an AppViewModel in state, a NavController in navigator and two strings in name and scope. invoke casts each field back to the type it needs and calls ageGate or ReelsScreen. The casts work. The problem is that the field names say something about the contents that is wrong for at least one kind. A reader sees "navigator" and expects a NavController, yet in kind 0 it holds a Function0. The constructor parameters have the same misleading names, and the header comment calls the kind 0 string "a name" when it is a base URL.

Both kinds use one shared set of fields, so no single set of meaningful names fits both. I could split the class into two classes. That would change how it is built and would affect call sites I have not checked. Instead I will use neutral slot names, first through fifth, for the fields. The meaning goes on the constructor parameters, where each kind is known. For kind 0 the parameters become page, baseUrl, modifier, onLogin and onConfirm. For kind 1 they become repository, viewModel, navigator, creator and start. This matches how ComposableDispatcher already uses first/second/third slots with a doc comment that explains them. It also fits the nearby work that renames locals to icon, label, onClick and mediaBase.

The main risk is moving a value into the wrong slot. Kind 1 does not fill the slots in order: repository goes to first, viewModel to third, navigator to fourth, creator to second and start to fifth. That matches the old mapping of payload, state, navigator, name and scope. The invoke cases must read from exactly the same slots. ageGate takes first, second, third, fourth and fifth in order. ReelsScreen takes first, third, fourth, second, then fifth cast to String. The old comment says "scope is an Function0 for kind 0 but a String for kind 1". It should now say this about fifth. I will also fix the article ("an Function0") while I am there. The local variable "extra" in the default branch becomes "start".

These fields are public, so other code could read payload or name directly. Before renaming I need to search the project for any outside access. I expect callers only use the constructors, and those keep their positional parameter order, but this still needs checking.

No runtime behaviour should change. A useful test would build each kind with distinct values and invoke it. For kind 0 it would check that ageGate gets the response, base URL, modifier and the two callbacks in order. For kind 1 it would check that ReelsScreen gets the repository, view model and navigator, then the creator string before the start string. Swapping the creator and start strings is the mistake a rename like this is most likely to introduce, and the compiler would not catch it.